The league and main-screen tests each build their own upcoming-match fixture locally: the same logo URL, team names, date and "upcoming" status are spelled out twice. That duplication means any change to how an upcoming match looks must be made in each place, and the copies can drift. The wanted outcome is one shared way to make such a match, used by both tests.

Right now aRecycledWeekRowShowsThePredictBoxAndOnlyItsOwnPrediction in LeagueTest defines a local logo and a nested match(id, predictable, prediction) builder. It constructs MatchModel with "پرسپولیس" vs "خیبر", the date "1409/05/24" and the status "upcoming". The main-screens test has almost the same local builder, minus the prediction argument. Both test classes already extend StandInTest, and that class already offers boundRow for binding adapter rows. So the natural home for the fixture is a protected helper there, upcomingMatch(id, predictable, prediction = "").

Giving prediction an empty-string default covers both callers. The home slider test never passes a prediction, and the league test uses "" for matches 1 and 3. Putting the helper in StandInTest is better than a top-level function in one test file, because boundRow already lives there and both tests use them together. With the fixture moved, LeagueTest no longer needs its MatchModel import, and StandInTest gains one.

The test bodies keep their assertions. What must hold is that a recycled row rebound to a predictable match shows the predict box, and shows only that match's own prediction, so "2-1" must not leak into match 3.